The shop screen in MainGame picks a weapon's image and decides whether the equip button applies by comparing against bare numbers. Shop weapon indices run 0 through 9, with 9 being the heart, and in-game player types use codes like 1000 through 1008. Nothing in those comparisons says which weapon each number means, and a mismatched pairing would quietly show the wrong picture. I want these places to refer to the weapons and player types by their named identifiers so the mapping can be read, checked, and kept correct as the shop changes. A test that asserts a raw 1004 should read by name too.

Right now the image lookup in MainGame is a switch where each image case pairs a shop index with a player-type code. For example, 0 and 1000 give the shotgun, 5 and 1001 give MS07A, and 6 and 1002 give the jetpack. Then 1 with 1003, 2 with 1004, 3 with 1005, 4 with 1006, 7 with 1007 and 8 with 1008 cover the rest, and 9 alone gives the heart. The equip check earlier in the file excludes weapon 9 with a literal comparison. Nothing is broken at runtime, but the pairing is arbitrary. Codes 1001 and 1002 belong to the robot and the rocket, not to consecutive guns, so a reader can't tell whether the table is right without looking elsewhere.

I'll replace each literal with a named constant. Shop indices use DoodleShop's WEAPON_SHOTGUN through WEAPON_LASER plus HEART. Player types use ImpScene's PLAYER_GUN_1 through PLAYER_GUN_5, PLAYER_ROBOT, PLAYER_ROCKET, PLAYER_GUN_FLAME and PLAYER_GUN_LASER. For these to work as switch labels they must be compile-time constant ints. I still need to confirm that each one exists and is declared static final int with exactly the value it replaces, or the switch will either fail to compile or map differently. I'm keeping the switch itself rather than building a lookup map. It's the smallest change, and it keeps the behavior exactly the same, so every image and the heart exclusion from equip stay as they are.

The edge to watch is that the two number ranges are distinct. Shop indices sit in 0–9 and player types start at 1000, so no two case labels can collide. Shop index 9 appears only as the heart, and the equip condition must name the same HEART constant as the image case so the two agree.

Beyond this file, ShopTest asserts that playerType equals 1004 after tapping play. It should assert ImpScene.PLAYER_GUN_3 instead, so the test pins the bazooka mapping by name. A worthwhile test would check that each shop index and its matching player type resolve to the same drawable, and that the heart never enables the equip button.